In the method that builds the soft-keyboard overlay window, the local layout-params variable is called mParams. The "m" prefix is the naming convention for member fields, as in mWindowManager and mWindowLayout, so the name wrongly suggests a field and is confusing to read. The variable should follow the local naming style. The window's behaviour must stay exactly the same.

Right now the method creates a final local WindowManager.LayoutParams called mParams. It is MATCH_PARENT wide, WRAP_CONTENT tall, TYPE_APPLICATION, FLAG_SPLIT_TOUCH and TRANSLUCENT. It sets gravity to Gravity.BOTTOM and softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. At the end it passes the params with mWindowLayout to mWindowManager.addView. Only the name is wrong: mWindowManager and mWindowLayout really are fields, and a reader would expect mParams to be one too. I rename it to params. I could make it a real field so other code can update the window later, but nothing here needs that, so it stays a local.

The variable is final, so listeners created between its declaration and addView could capture it. I need to check that block and rename any use there, or the method won't compile. I also need to check whether the class already has a field named mParams that this local hides. If it does, other code that reads the field still needs a look. There is no behaviour to test beyond a clean build. A quick check should confirm the overlay still appears at the bottom of the screen and the keyboard stays visible while it has focus.